The MessageBox.post calls in NewArchitectureBreakdownElementAction pass a bare 3 as the dialog type. That number means nothing to someone reading it, and it is easy to get wrong. The calls should show by name which kind of message box they open. The dialogs should look and behave exactly as they do now.

NewArchitectureBreakdownElementAction has two guard branches. One fires when the selection is not a BOM line, the other when it is not a single selection. Each posts a message box and returns, passing the literal 3 as the type. Other actions use the same literals: BaselineAction and this class use 3, SaveAsAction and BOMPSEExportAction use 2, DeleteAction and NewDatasetAction use 1. In those cases, 3 goes with failures, 2 with notices such as no selection or dropped GDE lines, and 1 with purely informational text. So I read 3 as MessageBox.ERROR. I will probably still confirm that the constant's value really is 3, so the rendering does not change.

I will use the MessageBox constants rather than a local constant in this class. That keeps these actions consistent and ties the value to its owner. The titles, messages, registry keys and the precedence of the BOM-line check stay untouched, and so does the "selecte" typo in the default text. There is little to test beyond checking that each branch still posts an error-type dialog with the same title and returns early.